Message status is passed around as bare integers 0–3 across chat item widgets, the chat room, the history fetcher, the service and the activity. A reader can't tell what `getStatus() == 1` means without a comment. The checks should read by meaning (none, sending, sent, received) and keep exactly the same behaviour.

In the video widget, when the status is 1 and `videoID` is null, the widget shows the upload overlay at zero progress. Otherwise it hides the overlay. The only thing explaining that 1 means "still sending" is the comment above the check. The same literals appear in the image widget, the base widget's status icon logic, `BaseChatItem` registration, `ChatHistoryFetcher`, `WiireService` and `ChatActivity`. If any one of them drifts, the mismatch will be hard to spot. I'm replacing the literal here with `MessageMetaData.STATUS_SENDING` and adding the import. I'm not introducing an enum, because `getStatus()` returns an int that is stored and compared everywhere, so int constants keep the change small.

The constants must keep the existing values, 0 to 3, because stored history status and receipts rely on them. The condition's behaviour stays the same. One leftover is in `BaseChatItemWidget`, where a bare `newStatus == 3` check probably remains and still needs a look. A test should confirm that status-1 items without a `videoID` still show the overlay at zero progress, and that all other items hide it.